The edge-permission checks in the game screen store their result in a throwaway local and then return it on the next line. The indentation in those methods is also inconsistent. This is noise that static analysis flags. The code should read cleanly, with the same behaviour, as part of a wider cleanup of redundant locals and needless constructs.

In AbstractGameScreen, isVerticalAllowed and isHorizontalAllowed each compute a boolean into a local named res and then immediately return it. The local adds nothing. isHorizontalAllowed also has a stray double space after the assignment. I will return the expressions directly and keep each condition exactly as it is. Vertical edges still require !isLastRow(row) and an active cell at col or col - 1. Horizontal edges still require !isLastColumn(col) and an active cell at row or row - 1. Because && short-circuits the same way in both forms, nothing changes in evaluation order or bounds handling.

The same kind of cleanup goes alongside in other classes: an unused len in BlockerGenerator.hashOf, a needless new String wrapper and a single-use flag in GameActivity. No caller changes. Any existing tests of edge drawing at the last row and column, and next to inactive cells, should pass unchanged.